The comment list adapter still uses names carried over from a news list. The backing list of CommentInfo objects is called `news`, its private setter is `setNewInfos`, the per-row item is `newInfo`, and the item touched by an upvote is `upNews`. Anyone reading or changing the comment screen has to translate these names in their head, and that makes the upvote and refresh code harder to follow. The names should describe comments throughout the adapter. Behavior, the public method names, and the constructor signature should all stay exactly as they are.

Today CommentListAdapter holds an ArrayList<CommentInfo> in a field named `news`. A private method `setNewInfos` fills it, falling back to an empty list when given null. `changeData` and `addData` take a parameter also called `news`, and getCount, getItem and getItemId all read from `news`. In getView, the current row is a local `newInfo`, which supplies the user name, text, create date, ups count, avatar URL, the isUp flag and the commentId placed in the request map. In updateView, the item at itemIndex is `upNews`: its isUp is set to the type and its ups are incremented or decremented, and then the visible row is refreshed when it falls within the first and last visible positions, adjusted for header count. None of this is wrong. It is just named as if the data were news articles, probably because the adapter started as a copy of a news adapter.

The fix is a pure rename. The field becomes `comments`, the setter becomes `setComments`, parameters in the constructor, `changeData` and `addData` become `comments`, the getView local becomes `comment`, and the updateView local becomes `upComment`. I considered the nearby mismatches too. `changeData` and `addData` are generic enough and are public, so renaming them would ripple to callers for no gain. The ViewHolder fields (tvUps, upView, avatarView) already read fine. I leave those alone.

One thing needs care. Inside `addData`, the parameter shadows the field, and the code relies on `this.` to tell them apart. After renaming both to `comments`, the check on size and null must still test the parameter, and `addAll` must still target `this.comments`. The same applies in `setComments`, where the null check is on the argument and the assignment goes to `this.comments`. If I drop a `this.` anywhere, I get a self-assignment or a self-addAll that still compiles, so I'll keep every `this.` exactly where it was. The anonymous click listener captures `map`, `type` and the final local. Renaming `newInfo` to `comment` keeps it final, so that capture still compiles.

Nothing outside the class should need to change. The renamed setter is private, and the constructor's parameter types and order are unchanged. CommentListAdapterMy has the same `news`/`setNewInfos`/`newInfo` pattern, including a delete click handler that reads `news.get(position)`, so I'll apply the same renames there for consistency. There's also CongressGuestbookListAdapter, whose setter is misnamed `setMarriageList` and whose parameters are `marriageList` and `news`. I'll rename it to suit guestbook entries. A few other vague locals elsewhere (`f`, `nlist`, `str`) fit the same cleanup. In IndexFragmentAdapter, I'll keep the existing comment about String.valueOf turning a null link into the text "null", and the null check it sits next to stays as it is.

I'm deliberately not fixing anything else I notice while renaming. The ups and isUp mutation in updateView, the visibility toggling, and the request map contents all stay byte-for-byte equivalent apart from identifiers. That keeps the change reviewable as no-op.

For verification, the project has to compile, and a quick test of the adapter should pin down that behavior is unchanged. Constructing it with null yields a count of 0. `addData` with a non-empty list grows the count by that list's size, while null or empty leaves the count unchanged. `changeData` replaces the contents. getItemId returns the CommentInfo id at that position. The `addData` case is the one most likely to expose a botched `this.` after the rename.